On the glossy home screen, the movies update shows no working progress bar. The second progress ticker still steps an "extra" bar, handler and counter, and at the end it hides an extra progress card. The glossy home now has per-section bars (live, movies, series) with one handler and one counter each. The movie update is meant to show and fill the movie bar. The ticker should half-fill that bar while the check runs and then fill it the rest of the way, using the same timing as the series ticker. When the fill finishes, the movie section and its bar should be hidden.

The ticker has two modes. Mode 0 raises a progress counter by one every 20 ms until it reaches 50 and then stops to wait for the fill. Any other mode raises the counter every 10 ms up to 100, and at 99 it hides a card and the bar. All of this goes through `this.owner.owner` and the fields `extraProgress`, `extraProgressBar` and `extraHandler`, and the view it hides is `extra_progress_card`. `GlossyActivity` now has `tvProgressBar`, `movieProgressBar` and `seriesProgressBar`, each with its own counter and handler, and no extra set of fields. The ticker therefore points at state the screen no longer has.

According to the class comment, the owner that starts this ticker is `GlossyDateCallback`, the object that shows the movie bar. The ticker should read the activity through that callback's `activity` field and drive `movieProgress`, `movieProgressBar` and `movieHandler`. At 99 it should hide `R.id.container_movie`. I could give the ticker a parameter that selects the bar, but the series path already has its own ticker. This one only serves the movie update, so fixing it to the movie fields keeps it as simple as the series ticker. The BlackPanther home does the same kind of work with its own timer on its own movie bar and handler, and that setup does not affect this ticker.

The step sizes, delays and limits stay the same. Mode 0 still stops at 50 and mode 1 still stops at 100. The section is still hidden at 99, one step early, and the step that brings the counter to 100 still posts once more, but that last run makes no new post. The ticker never resets the counter itself, so whoever posts mode 0 must set `movieProgress` to 0 first, and the class comment needs to say so. I also need to check that `GlossyDateCallback` actually has an `activity` field of type `GlossyActivity`, and that the layout contains `container_movie` and `movie_progress`.

A test should post mode 0 with the counter at 0 and check that the bar stops at 50. It should then post the fill mode and check that the bar ends at 100 and that both `container_movie` and `movieProgressBar` are gone. It should also check that the live and series bars are not touched.